The measuring API around ComposeWindow is hard to read and use. Its types carry single-letter names (a, A, g), and the method has a mangled backtick name, `measureContent_ToXhtMw$ui`. Callers and tests want readable names, so that measuring a window and reading its size is clear at the call site.

Today the test wraps the window's measurement with A.d(window.`measureContent_ToXhtMw$ui`(...)) and reads width and height off the result. A is a packed size whose width sits in the high 32 bits and height in the low 32. The constraints type a exposes its packed long only through a(), and the length type is g. Neither name says what the thing is. The bound references that call measureContent, used for initializing and setting bounds, repeat the same opaque names. I'll give these descriptive names: Length, Constraints with a public packed value, and Size built straight from its constructor. That removes the A.d companion factory, which only wrapped the constructor. The ComposeWindow method becomes plain measureContent.

Behaviour must not change. The cap still takes the minimum of the preferred size and each half of the constraints. The FunctionReferenceImpl signature string still says "measureContent-ToXhtMw$ui(J)J", and I'm unsure whether anything reflects on it, so it needs a look. Every caller of the old names has to move too, including setBoundsFrom and undecoratedResizerThickness. The test should keep pinning that a width limit of 20 caps the width while the height stays at the preferred height.